Several data binding classes, including AgendaBinding for the agenda fragment layout, lack the usual static entry points that other binding classes offer. Callers cannot write AgendaBinding.inflate(inflater, container, false) inside a fragment's onCreateView, nor AgendaBinding.bind(view) on a view they already have. Instead they must call DataBindingUtil directly and pass the layout id by hand, which is verbose and easy to get wrong. The wanted outcome is that the usual inflate and bind calls work on these classes, with or without a custom DataBindingComponent.

AgendaBinding is an abstract ViewDataBinding. It holds view references such as swipeRefresh and newCauseListText, set in its constructor, and that is all it offers. A fragment using the agenda layout has no typed way to inflate against its container with attachToRoot false, or to bind an existing view. The sibling classes InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding have the same gap. Some of them already have a two-argument inflate that passes a null root, but none takes a root and an attach flag.

I plan to add the standard overload set to each class. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the overloads that take one. The component overloads call the generic DataBindingUtil.<AgendaBinding>inflate with R.layout.fragment_agenda. For bind, I call the inherited ViewDataBinding.bind(component, view, layoutId) and cast the result. I should check that this static method is reachable from a subclass in the library version the project uses. I use fully qualified names so the existing imports need no change. That matters in classes that already refer to R and DataBindingUtil through imports.

For AgendaBinding I also add the inflate(inflater) and inflate(inflater, component) forms, and these use a null root and false. Where a class already has those forms, I leave them alone to avoid duplicate signatures. The arities differ, so bind(view) and the inherited bind do not clash. A test should inflate with a parent ViewGroup and attachToRoot set both ways, and check the returned type, whether the view is attached, and that swipeRefresh is not null. It should also bind a view already inflated from fragment_agenda and get an AgendaBinding back.